Tapping the album cover opens the singer's songs page, but the test only checks this with the first song, whose id happens to equal its singer's id. A mix-up between song id and singer id would go unnoticed. The test should prove the page really lists the right singer's songs.

Today theCoverOpensTheSingersSongs opens the first song, clicks R.id.album_img, and checks only the class and extras of the started MoreMusicActivity intent: "from", "id" set to the song's id, and "title" set to its artist. The first song's id is 1, the same as its singer's, so the check cannot tell whether the "id" extra and the anxeane request are read as a song id or a singer id. I will switch to the third song, whose id is 3 while its singer is 1. The extras stay the same, and "id" is still the song's id. Then I open the started intent with PlayerTestSupport.open, wait until page.musicList is non-null, and assert that it holds every song in order, by id.

For this to work, the fake portal probably has to answer anxeane by resolving a song id to that song's singer. Keying it by song rather than singer makes sense because the app sends a song id. That means the ListTasksTest URLs move from id=2 to id=6, a song of the singer whose songs are 5 to 8. The expected ids in those tests stay the same.